The field names that carry the second-stage timing don't match the extra they are sent under. DayActivity calls it roundSeconds, and FirstDayActivity calls the second and third durations holdSeconds and pauseSeconds, yet all of them travel as the "second" and "third" seconds extras. The names should line up across both screens, with no change in behaviour.

DayActivity has a field, roundSeconds, with a default of 20. A comment says it is never reassigned in the class, so it always sends 20 under EXTRA_SECOND_SECONDS when it starts FirstDayActivity. On the receiving side, FirstDayActivity reads that extra into holdSeconds and EXTRA_THIRD_SECONDS into pauseSeconds. It then forwards both unchanged to the next activity. Nothing in the lines I'm changing shows a "round", "hold" or "pause" meaning for these values, so three different names for two positional durations only confuse anyone following the value along the chain.

I'll name them after the extras they map to: secondSeconds in both classes, and thirdSeconds in FirstDayActivity. That makes the extra-to-field pairing obvious when reading either class. I'm only renaming, so defaults, extra keys and the order of puts stay the same, and the comment about the value always being 20 just gets the new name. It's probably worth checking whether anything else, such as a subclass or reflection, refers to the old field names, though none of these fields are private. A test should confirm that DayActivity still sends 20 for the second extra, and that FirstDayActivity passes the second and third extras through with the same values.